In Mine_Fragment, the field that holds the current download percentage is called progress2. The name says nothing about what it stores and suggests there is a "progress1" somewhere. Give it a name that says it is the download progress, so the update path is easier to follow.

The download callback's onSuccess truncates the float progress to an int and stores it in progress2. It then sends message 2 to the handler. The handler's callback reads that field and passes it to progressBar.setProgress. The "2" in the name looks like it was borrowed from the message code, so readers may think the two are tied together or that there is a first progress field. Renaming the field to downloadProgress fixes that. It only changes the name: the int type, the 0 starting value and the message number 2 all stay as they are.

Every reference has to change together. That means the declaration, the assignment in onSuccess, the read in handleMessage, and the Javadoc above the handler that mentions the field by name. The field is package-private, so I still need to search the rest of the project for any other uses of progress2 before renaming. Behaviour does not change, so no new test is needed. It is enough that the project builds and the progress bar still updates during a download.